The attendance calendar screen misbehaves in two cases. If no date is available when it opens, it can fail at the point where it sets the calendar's current date. If the attendance request fails, the progress dialog keeps spinning and the user is not told anything. The screen should open cleanly, and a failed load should end the wait and tell the user.

In the setup code, `compactCalendarView.setCurrentDate(date)` runs without checking `date`. When `date` is null, the calendar either fails or ends up in a bad state before the month label is built from `getFirstDayOfCurrentMonth()`. I'll wrap that call in a null check. With no date, the calendar probably keeps its default month, which is a reasonable fallback, and the label code that follows stays as it is.

In the Volley `onErrorResponse`, the code only logs. The progress dialog that is presumably shown before the request is never dismissed there. I'll call `hideProgressDialog()` first, then show a long Toast saying the attendance details couldn't load. The callback can arrive after the fragment is detached, so I guard the Toast with `getActivity() != null`. I still need to check that `hideProgressDialog` copes with a dialog that was never shown. A test should cover a null date on open and a forced network error, checking that the dialog is dismissed and the message appears.